MainActivity carries misleading leftovers. A public static `defaultCode` exists only so callbacks can copy it into locals that are never used. The red Snackbar shown when the config answer cannot be read is named `consentForm`, as though it were a consent UI. Both mislead readers and should be cleaned up.

`MainActivity.defaultCode` is a public static int that is always 0, and its own doc comment says it is only read by the callbacks into unused locals. RateOrUpdateClickListener, SelectionClickListener and AdInitCallback each read it into a `code` local and then ignore it. LauncherActivity's `REQUEST_CODE` plays the same role for its dialog listeners. I am deleting the fields and those dead reads rather than documenting them, because nothing branches on the value. Before deleting, I need to search the project for any other reader, since a missed one would break the build.

The `consentForm` field's doc comment says it is the red notice shown when the config answer cannot be read. That is an error Snackbar, not a consent form, so I am renaming it `errorSnackbar`. Every site that assigns or shows it has to move to the new name. Since the field is public, I still need to check other packages for references, not just MainActivity. Behaviour should not change, so the real check is a clean compile plus the existing flows. The error notice should still appear, and the dialog buttons and ad initialisation should still behave as before.